When the bidding result map passed to the YLH bidding helper is null, the helper crashes with a NullPointerException. This happens both when reporting a win and on a loss. A missing result should not break ad bidding. On a win it should still send a notification with zero prices, and on a loss it should simply do nothing.

Right now, in YlhBiddingHelper, the win branch reads "winBidding" and "lossBidding" directly from biddingResult. The loss branch calls biddingResult.put("ylh_bidding", adData). None of these check for null, so a caller that passes no result map crashes in either branch. In the win path, both prices already default to 0 when their values are missing. So I only need to treat a null map as if both values were absent: each lookup yields null when the map is null. That way the win notification still goes out with expectCostPrice and highestLossPrice set to 0 rather than being dropped.

In the loss path there is nowhere to store the ad object. I guard the else branch with a null check so it quietly skips the put. I prefer this over one early return at the top, because an early return would also suppress the win notification.

Tests should pin down three cases. A win with a null map sends a notification with both prices at 0. A loss with a null map does not throw. A non-null map behaves as before.